The rows composable declares several locals, fields and constructor parameters with types that do not match the values they hold. The header focus requester and the per-item requesters kept in `itemCacheStates` are typed as `Callback`. The layout node factory and the empty-marker sentinel carry similarly mismatched types. The same mismatch runs through other composables that create layout nodes. The code should declare the correct types throughout, so the project builds and the types say what each value is. Focus handling, node creation and per-item requester caching must keep working as they do now.

In `RowsComposable`, the field `headerRequester` and the matching constructor parameter are typed `Callback`. Inside `invoke`, this value goes to `ServiceInfo.focusTarget` together with the sized header modifier. Each row item also gets a requester looked up by `itemEntry.id` in `itemCacheStates`. When the lookup misses, the code creates a `new Callback()`, stores it, and casts it back to `Callback` before passing it to `focusTarget`. The node factory local is declared as `NodeFactory` but read from `NodeFactories.layoutNode`. The sentinel local is declared as `Defaults15` while being assigned `EmptyMarker4.DEFAULT`.

The cause is that these declarations name the wrong types for the objects involved. The requester used for focus targeting is probably a `CacheEntry`, not a `Callback`. The layout node factory is probably a `NodeConstructor`. The sentinel is an `EmptyMarker4`. The same node-factory mismatch appears in the other composables that create layout nodes. Some of them also mistype property setters, the composition-local scope and a rounded shape. So this is one consistent correction across many files, not a local quirk.

I will change the declared types to the real ones rather than working around them. I could leave the declarations alone and add casts at the use sites, or keep `Callback` and adapt it to what `focusTarget` expects. Either would hide the mismatch and add noise, and a cast to the wrong type only fails later at run time. Declaring `CacheEntry`, `NodeConstructor` and `EmptyMarker4` directly keeps each value's type honest, and the surrounding logic stays the same. The check `keyHandler != sentinel` is a reference comparison, so narrowing the sentinel's declared type does not change how it behaves.

The riskier edge is `itemCacheStates`. It is a raw `Map` keyed by item id, and entries are cast when read back. If any other code seeds that map with `Callback` instances, the new cast to `CacheEntry` would fail at run time. Whatever builds or pre-fills that map still needs a look, so that it creates `CacheEntry` values as well. Changing the constructor signature also means every caller that constructs `RowsComposable` must now pass a `CacheEntry` for the header requester. Those call sites probably live in the screen that owns the rows and need updating in the same change.

A test should confirm that header focus targeting still works with the new requester type. It should also confirm that item requesters are created once per id and then reused from `itemCacheStates` on recomposition, not recreated. Layout node insertion should behave as before on both paths: creating the node when inserting and reusing it otherwise. Beyond that, the build itself is the main check, since it confirms that every renamed type lines up across the composables.